Two problems in the general settings screen. First, the receipt max print field can crash the screen. When text reaches the branch for non-negative values but isn't a valid integer, the setting text is still saved to the settings table, and then parsing it for the preference throws. The table and the preference can also end up disagreeing. Second, the queue start number clamps stored values to an upper bound of 9001, while the field's own input watcher allows at most 9000. Both paths should enforce the same range, 1 to 9000. Invalid max-print input should be ignored rather than crash or half-save.

In the receipt max print watcher, the branch commented "s >= 0" updates `settingList`, writes the text through `UtilDatas.updateSettingValue`, and only then calls `Integer.parseInt` for `SettingPreferenceProvider.setReceiptMaxPrint`. If the text can't be parsed as an int, the parse throws. By then the settings table already holds the bad text while the preference keeps its old value. The earlier checks in this watcher probably don't rule out every unparsable string. A value too large for an int is one likely case, and I should confirm what those checks actually compare.

For this, I parse first into a local `maxPrint` and return from the watcher on `NumberFormatException`, before touching the list, the table or the preference. That leaves all three stores unchanged on bad input, and the preference gets exactly the value that was parsed. I considered catching the exception around the preference call only, but that still leaves the table out of step with the preference. Parsing first is the only ordering that keeps them consistent.

The QueueStartNumber case compares the stored value with `BigDecimal` against "9001" and rewrites it to "9001" when it is above that. The nearby comment openly admits the watcher limits typed input to 1..9000, so the upper clamp is off by one. I change the bound, the replacement value written to the list, the table and `edStartQueue`, and the comments to 9000. The lower clamp to "1" stays as it is. I leave the later comment about every value being rewritten alone, because the code after it isn't part of this change.

Tests should cover several cases. For max print: non-numeric or overflowing text is ignored without a crash and without a table write, and a valid value lands identically in the table and the preference. For queue start: a stored 9001 or larger becomes 9000, 9000 itself is kept, and 0 still becomes 1.